Naming in the journal page views is confusing. In the journal map view, a local variable holding the background image path has the same name as the path later sent to the full-screen map screen. The intent extra keys are typed out as literal strings that must match the receiving activity by hand. I want clear, consistent names with no change in behaviour.

In `initSpecificParams`, the local `journalMapPath` is `heftPath` plus `journalMap.getImagePath()`. The bitmap is loaded from it only when `isShowImagePath()` is true and the image path is not empty. But `handleMapClick` also uses a `journalMapPath`, which is not that local, so it is probably a field set elsewhere. The local hides it, and a reader could think the full-screen activity receives the image path. Renaming the local to `imagePath` says what it holds and removes the shadowing. Nothing else changes, because the local never leaves that method. I still need to check where the field gets its value.

The extras "EXTRA_JOURNAL_MAP" and "EXTRA_JOURNAL_MAP_PATH" are written as literals here. `FullScreenJournalMapActivity` probably reads the same strings separately. I will reference them through that activity so sender and receiver share one definition. Before switching, I must confirm the activity declares these keys with the same values, or existing reads break.

The same tidy-up runs through sibling views: `journalPath` replaces older parameter names, and `createLayoutParams` replaces `setLayoutparams`. A test should check two things. A map click, when full screen is allowed, starts the activity with both extras under the shared keys. The background still loads from `heftPath` plus the image path.